The subscription status view no longer fits its display model. The model now gives the subscription period, to be used as the header, and a list of optional title/text details. It no longer offers separate getters for price and term, status colour or the show flags, so the status view's binding no longer matches it. The screen should again show the period as its header. Each of the four rows (term, expiration or trial date, status, store) should appear only when the model carries that detail, and should stay hidden otherwise. This keeps the "my subscription" screen working with the reworked model.

Today the binding's executeBindings pulls ten values straight off the display model when the model or a full rebind is dirty: header, priceAndTerm, expirationDate, status, store, statusColor and the four show flags. It turns statusColor, a colour resource id, into a colour through ContextCompat.getColor on the root view's context on every pass, then sets it as the text colour of mboundView9, the status text. The model now exposes only getSubscriptionPeriod and getSubscriptionDetails, a list of SubscriptionDetail entries with a title and a text. None of the old getters are left to read.

The header is the simple part: the period goes straight into displayModelHeader. The rows are harder, because a detail only carries a human-readable title. My plan is to loop over the list and match each title against the string resources the titles are probably built from. subscription_period fills the term row. Either subscription_expiry_date or subscription_trial_date fills the expiration row. subscription_status fills the status row and subscription_billing_store fills the store row. Titles that match none of these are ignored. Each show flag is then just "the text for that row is not null", so a missing detail hides its row without the model deciding anything about visibility.

I considered reading the details by position, but every entry is optional, so positions shift whenever one is missing. Turning the four fixed rows into a generic list of details would change the layout and the screen's look, which is more than needed here. Matching by title keeps the existing layout, ids and setVisibility calls unchanged. The cost is that the title text is now the key. Because both sides come from getRoot().getResources() in the same locale, they should agree, but the place where the model builds its titles still needs a check that it uses exactly these resources.

The edge cases follow from that. If the list is null, every row text stays null and every row is hidden. If both an expiry and a trial date are present, the later one in the list wins, which is acceptable only as long as the model never sends both. title.equals assumes a non-null title; since the model is Kotlin it is probably non-nullable, but that deserves a look. An empty string counts as present and would show an empty row. The status colour goes away completely: the model has no colour to offer, so I drop the getColor lookup and the setTextColor call, and the status text keeps whatever colour the layout gives it. The whole mapping stays inside the same 0x3 dirty-flag block, so it runs exactly when the old reads did.

Besides this binding, the class comment needs to describe the period header and the optional rows. The layout's binding expressions probably still name the old properties and need to follow. Any other caller of getStatusColor, getPriceAndTerm or the show getters has to be found and moved over.

A test should pin down several cases. A model with only a period and a status detail shows the header and the status row, and hides the other three rows. A trial-date title fills the expiration row. An unknown title changes nothing. A null detail list hides every row. Each row's text equals the matching detail's text.